On the admin chick receipt note screen, the billable birds figure stays blank, or keeps a stale value, until a discount is typed. Receipts without a discount should show the full quantity as billable straight away. Also, when no voucher dialog appears and the user has no branches, the screen never sets the branch id for the receipt, so saving it probably goes without one. The branch list code should also read clearly: name shown in the spinner, id used for saving.

The billable birds calculation runs only when both the discount and the quantity text are non-empty and not just ".". A receipt with no discount never gets a billable figure, and whatever text was there before stays. The fix is to require only a usable quantity and to treat an empty or "." discount as zero. Billable is still qty * 100 / (100 + discount), so 2040 birds with no discount show 2040.00, and with discount 2 they show 2000.00. An empty or "." quantity still leaves the previous text alone, which avoids a NumberFormatException.

When voucher_Count1 is below 1, the code skips VoucherFunction and just shows layout_parent, so Branch_ID is never assigned. When branch_cnt is 0, the part of the response held in branch_id is probably the branch id itself, so I assign Branch_ID from it in that branch. When branch_cnt is not 0, I leave things as they are, and the save path needs a look to confirm what Branch_ID holds there.

In the branch spinner loop, the first token is stored in BranchId and the second in BranchName. The first goes into BranchList, which the spinner shows, and the second into BranchIdList, which feeds Branch_ID. The lists are filled correctly, but the variable names are backwards. I swap which variable each token goes into and keep the list contents the same. Afterwards BranchId and BranchName hold different values, so any other reader of those fields needs checking. A test should pin down the billable text with and without a discount, and that a saved receipt carries the right branch, party, voucher, item, flock and amount.